When a KMIP client operation is given an output file name, the result never reaches that file. After a successful request, the file is opened through a read-oriented helper and then written to, so the output is not saved. An operation with a file target should write its result to that file. The same mistake affects output files in other components too.

In KmipClient, three operations follow the same shape. They loop sending requests while request_ok holds, the processed count is below the input length, and lastError stays empty. If lastError is still empty and outputFileName is set, they call StreamUtils.openStreamRead(outputFileName), pass the stream to SBStreams.streamWrite with outputData, and close it in a finally block. Writing into a stream opened for reading cannot produce the file. The cause is simply the wrong helper. The fix is to call StreamUtils.openStreamWrite at each of the three sites and keep the try/finally and the outputData source as they are. I am not adding a new helper, because openStreamWrite already exists and the other components fixed alongside use it.

A write-mode open probably creates or truncates the target, which matches what an output file needs. I still need to check how openStreamWrite handles an existing file and a missing directory. The same mix-up exists in MailWriter, UserStore, Pop3Client, and several signer and job classes, so those change together. It is worth searching for any remaining openStreamRead calls on output names. A test should run each affected KMIP operation with outputFileName set to a fresh path and assert that the file ends up holding exactly outputData. A second case should use an existing file.